Two problems on the export screen. First, the thumbnail sometimes shows without its framing or rotation: when the frame matrix is applied before the image has loaded, the code gives up and never tries again, so the preview stays mis-framed. Second, saving the video to the gallery can leave a broken, half-written entry behind when the output stream can't be opened or the copy fails partway. Users then see an unplayable item in their gallery next to the "export failed" toast. Both should be fixed: the preview should always end up framed, and a failed save should leave nothing in the gallery.

Right now applyFrameMatrix reposts itself while the view or the drawable has zero size. But when there is no drawable at all it just returns, and its comment admits it is not retried in that case. The thumbnail is loaded with Glide inside thumbContainer.post, and applyRotationWhenLaidOut runs right after. If the matrix is applied before Glide has set any drawable, nothing applies it again when the image lands. I would rather not make applyFrameMatrix poll for a drawable that might never come, for example when the load fails. The natural signal is Glide itself: I attach a request listener to the load. When the resource is ready it posts applyFrameMatrix(thumbView), and the failure callback does nothing. The listener interface, its callbacks and the data-source type have terse names that are unclear, but the ready callback takes the drawable, model and data source, and the other takes a target. The ready callback must return false so Glide still puts the drawable into the view. I also update the comment in applyFrameMatrix so it describes the new retry path.

On the save side, the MediaStore insert creates a row first. Today a null from openOutputStream returns null with that row left in place, and an exception during the copy or the IS_PENDING update escapes with the row also left behind. I wrap everything after the insert in a try block. A null stream now deletes videoUri before returning null. Any exception deletes the row inside runCatching, so a failing delete can't hide the original error, and then rethrows. The outer IOException and SecurityException handlers stay as they are.

Because the error is rethrown, I also add a broad Exception catch on the outer try that returns null. That means unexpected runtime failures now end in the same null result instead of propagating. The caller probably treats null as the failure path that shows toast_export_failed, and the existing test suggests it does.

The test that clicks btn_share_save and waits for the failure toast should also assert that the content resolver's deleted URIs are exactly the inserted row. That pins down that the half-written entry is removed, and removed only once.